Snackbar calls throughout the activities pass raw numbers like -1 and 0 as the duration. Readers cannot tell at a glance how long each message shows. Every call should name its intended duration, so the code is readable and less error-prone, with no change in behavior.

In this activity, `snackBar` is called with a literal -1 when the event-details load fails and when the follow-up call returns a code other than 200. Across the other activities the same helper gets -1 or 0. In the Android design library, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. The values therefore work, but their meaning is hidden, and a typo would pass unnoticed. Swapping each literal for the matching named constant keeps every duration exactly as it is while making the intent explicit. I would not reinterpret any durations here: the "Something went wrong" messages using 0 become `LENGTH_LONG`, which is what 0 already meant.

Here I add the `android.support.design.widget.Snackbar` import and replace both -1 literals with `Snackbar.LENGTH_SHORT`. The same treatment goes into the base, PIN, setup and verification activities. There is no behavior to test beyond confirming it compiles, and that short and long messages still appear as before.